The Realm change listeners still push updates through a project-local emitter type and project-local wrapper classes. I want them to feed RxJava 3 observables directly, with the standard Realm Rx change objects, so callers can use ordinary RxJava operators and types.

Right now ObjectChangeListenerAdapter holds an Emitter from emitters.ChangeStream. Each time Realm calls a(), it casts the model to RealmObject. If the emitter is not disposed, it pushes a ResponseWrapper holding the object and the OsObject.b change set. The sibling adapters for RealmResults and RealmList do the same thing with RealmResultsHolder. This custom layer is what keeps callers off plain RxJava. The simplest fix is to type the field and constructor as RxJava 3's ObservableEmitter and emit io.realm.rx.ObjectChange. I am not adding another adapter layer on top.

The check that drops changes after disposal has to stay exactly as it is, because late callbacks still arrive after disposal. The results and list adapters change the same way, using CollectionChange. Whatever constructs these adapters probably needs a look next, since it must now pass an ObservableEmitter. A test should confirm two things. First, a live emitter receives an ObjectChange carrying the same object and change set. Second, nothing is emitted once the emitter is disposed.